MainActivity calls the one-key login SDK through unclear single-letter methods, `OneKeyLoginManager.b().a(...)`, and uses a vaguely named `handleCodeTwentyFour` when the `codeTwentyFour` event arrives. Both are hard to read and maintain. The code should say plainly what each call does.

In onCreate, MainActivity currently calls `OneKeyLoginManager.b().a(new MainActivityCallback(this))`. The names tell a reader nothing. The call is probably getting the singleton and pre-fetching phone info. I'll switch to `getInstance().getPhoneInfo(...)`. That only works if the SDK's manager exposes those names, so I need to confirm it does and that `getPhoneInfo` takes the same callback type MainActivityCallback implements. If it doesn't, the SDK wrapper has to change along with this.

In the event handler branch for `Constants.codeTwentyFour`, `handleCodeTwentyFour()` is named after the event code, not what it does. From its body it marks a guide as shown, so I'll rename it `markGuideShown` and update its declaration and any other callers. This is a pure rename with no behavior change. A check should confirm login prefetch still runs at startup and that the guide flag is still set when that event fires.